Message lookups in the app-config resolver code pass bare integers like 7 or 9 to Msg.def.get, so nobody can tell which message is meant or spot a wrong one. Each lookup should name its message so the intent is readable and mismatched indexes are easier to catch.

In FileAppConfigUrlResolver, a failure to open the resolved file produces a ManagementException whose text comes from Msg.def.get(7, urlString). A failure to form a URL from the custom string produces an EpiIllegalArgumentException whose text comes from Msg.def.get(9, customUrlString). The numbers carry no meaning. The same index 9 appears in ClasspathAppConfigUrlResolver and DatabaseConfigInitializer, and elsewhere 8 and 15 stand for different things. AbstractAppConfigUrlResolver, for example, uses a different Msg class with the fully qualified processor package. So a reader cannot tell from a literal which catalogue entry it reaches.

I will swap each literal for a named constant on Msg: expFailedToResolveAppConfigUrlCN for 7 and expIllegalUrlForResolverCN for 9. The arguments and exception types stay as they are. The constants need to exist on Msg with the same values so the text does not change, and the other callers move to named constants at the same time. A test should pin down that each constant still resolves to the same message text as before, arguments included.